Cart quantities in the transaction screen drift away from what the server holds and from the counter badge. A product added by barcode lands in the cart with a quantity of zero and is never saved to the server. In landscape, opening a held order refreshes the cart only when that order happens to sit at the end of the detail list. Tapping a product again after a cart refresh sends a stale count. The badge can still be wrong after the scan dialog closes. Editing a quantity in the transaction list is never saved either. The cart, server and badge should always agree.

When a scanned code matches a product in the scan dialog, the code adds a `Transaction` to `cartItems` with the quantity hard-coded to "0". It then adds the number typed in `edtTotal` to the item count. So the row and the badge disagree from the start, and nothing reaches the server. I'll build the row from `edtTotal` instead. I'll also push it with `syncOrderItem`, passing false as the last argument because a single scan should not trigger a cart reload. `edtTotal` is already run through `Integer.parseInt` on that path, so using the same text for the row adds no new failure mode.

In `loadOrder`, `index` advances for every `orderDetails` row, matching or not. The flag passed to `syncOrderItem` is `index == orderDetails.size() - 1`, which is true only for the final row of the whole list. The reply to that flagged call is what reloads the cart. For any order that isn't last in the list, the reload never happens. The fix is to scan `orderDetails` first and record the position of the last row whose `idTransaksi` matches this order, then compare `index` against that. I compare by position in the full list, not a count of matches, because `index` counts all rows. If the order has no rows, the value stays -1 and nothing is flagged. I prefer this to resetting `index` per match, which would change what the existing counter means elsewhere in the loop.

When a tile's product is already in the cart, the tap increments `jumlah` on the cart row. After a cart reload, though, the `displayItems` entry is a different object from the cart row. `syncCartItem` sends the tile's count, so the server gets the old number. I'll write the new quantity to the tile as well as the cart row.

During the scan dialog `itemCount` is adjusted piecemeal, so the badge can be off when the dialog goes away. A dismiss listener on the builder will recompute the count as the sum of every cart row's `jumlah` and set it on `counterFab`. Recomputing from the cart is sturdier than tracking further deltas. Every `jumlah` then needs to be numeric, which the barcode path now guarantees.

There is also a gap in the transaction list activity. Its quantity dialog writes `jumlah` locally but never tells the server. It needs a small method that sends `updateKeranjang` under the device uuid, called before the delete check.

Tests should cover these cases. A scan with a quantity of 3 produces a cart row of "3" and one non-reloading sync. A held order that isn't last in `orderDetails` triggers exactly one reloading sync. A second tap after a reload sends the incremented count. Closing the dialog leaves the badge equal to the cart's total units.